When a user signs out, any course downloads they started keep running. They go on using bandwidth and storage for an account that is no longer signed in, and they stay in progress when someone else signs in. The course component should react to the app's sign-out event. On a successful sign-out it should pause that user's course downloads. If the sign-out reports failure, downloads should carry on untouched. This keeps downloads tied to the signed-in user, and it matches what the component's description already says about handling sign-out.

The course component handles the app's sign-out event today, but nothing in that handling touches downloads. Course videos and documents are queued into the shared DownloadManager, and each task is tagged with extra data holding the user id as a filter. So after "uc_on_logout" fires, those tasks carry on in whatever state they were in. The handler needs to look up the tasks belonging to the signed-in user and pause them.

The event carries a map with a "success" value. I read it and act only when it says "true". If the sign-out failed, the user is still signed in and pausing would be wrong. That value probably arrives as a string rather than a boolean, so I compare it as a string and don't try to cast it. I filter tasks by the user id the component already knows, via getDownloadTasks with that filter. This keeps other users' downloads, and downloads from outside this component, alone. I pause rather than delete, because the files may still be wanted on the next sign-in. Pausing only makes sense for tasks that are under way, meaning preparing, waiting or downloading. Tasks that are already finished or already paused should be left as they are. I still need to check whether the manager offers a single pause call that takes a list of task ids or whether I loop over them. I also need to check that it tolerates a pause on a task that has just finished.

I grab the user id before anything else in the sign-out flow clears it. Otherwise the filter ends up empty and nothing gets paused. I'll need to look at how the component currently gets the current user and whether that can still be read during the logout event.

The test is hard because DownloadManager is asynchronous. Its service binds when the app starts and connects on the main looper, so the test has to idle the looper before adding a task. After that it has to poll until the task reaches the wanted status. I'll write a small helper that idles the looper, reads the tasks for the user's filter, and returns once there is exactly one task in the expected state. It gives up after a bounded number of tries and fails with the last status and error it saw, so a timeout tells me what actually happened.

To keep the task stuck in progress, the test server holds back the media, which leaves the task in STATUS_PREPARING. I add the task the way the course page would: titled like the resource, with the user id as extra data, and a repository keyed by ResourceType.VIDEO with "c1,v1". First the test fires the event with success "false" and checks that the task is still preparing. Then it fires again with "true" and waits for STATUS_PAUSE.

The class comment also needs a small update so the sign-out behaviour it describes includes pausing the user's course downloads. The rest of the test's imports are ResourceType, the download classes and MapScriptable, which is used to build the event payload.